In MonkeyLoadingDialog, the two static show paths, the plain spinner and the spinner with tips, each repeat the same code. That code drops a stale instance whose screen is gone and then creates a new one. Any later fix to that lifecycle logic would have to be made twice and could drift. I want the logic kept in one place, with behaviour unchanged.

Today ensureAndShow and ensureAndShowWithTips each do the same two steps. First, if instance is non-null and isScreenGone reports its context gone, they null it. Then, if instance is null, they build a new MonkeyLoadingDialog from the caller's context. Only after that do they differ: one calls showSpinner and the other calls showWithTips(tip). The comment about keeping the first caller's context until dismissInstance sits only in ensureAndShow, yet the code that carries it out is copied. That invites the two to diverge.

I'll pull the null check and the stale check into one private static helper that both callers invoke before their own show call. Each caller's show call stays where it is. The helper only guarantees a usable instance. Order matters: the stale check has to run before the null check so that a dead dialog gets replaced. Callers keep relying on instance being non-null afterward. Tests should pin down both paths. A gone screen should yield a fresh dialog on the new context. A live one should be reused even when another context is passed in.